The library view model does not build against the project's libraries. It imports Rx types, the Kotlin `Unit` type and the writer-book mapper from packages whose names are unclear and that do not match what the rest of the code uses. It also calls a navigator method that does not fit the current action queue API. The library screen should compile and behave as before: loading, refreshing and shelf sorting should work, and the "top collections" action should still be dispatched.

Right now LibraryVO pulls Completable, Observable, their observers, Disposable, Action, Function, AndroidSchedulers and Schedulers from short packages like nd, qd, sd, pd and zd, and `Unit` from ce. These names are unclear and do not line up with the io.reactivex types the mappers already implement. LibraryCellsToLinesMapper, for example, is a `io.reactivex.functions.Function`, so composing it in LibraryVO's Rx chains needs the same Function type. I am switching the imports to the real io.reactivex, io.reactivex.android.schedulers and kotlin packages. I am not adding adapters, because renaming imports keeps every call site untouched. The writer-book mapper is moving to a `mappers` package, so its import goes from dd to mappers.WriterBookMapper. LibraryCellsToLinesMapper stays in dd. The mapper marks each book whose author or co-author matches the signed-in user as meWriter, and returns the cells unchanged when no user is signed in.

The method that sets the top-collections filter ends with `navigator.enqueue(new ActionQueue.QueuedAction(-26))`. I am changing it to `navigator.post(new ActionQueue.Action(-26))` with the same code, -26. I still need to confirm that ActionQueue exposes post and Action with that shape. Other view models probably use the same old names and need the same treatment. Tests should check three things: the top-collections path posts action -26, own books come out flagged as meWriter, and the shelves come out in the order 0, 2, 1, with empty shelves included.